Every screen installs its own process-wide handler for uncaught exceptions. Each new one silently replaces whatever handler was there before, including the system default. A crash therefore only reaches our error display and never the previous handler. The handler also stays installed, pointing at a dead activity, after that screen is destroyed. Uncaught errors should still reach any earlier handler, and each screen should clean up after itself when it goes away.

Right now onCreate in Legislacion calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler only calls Configuracion.mostrar_error with the throwable's toString. The earlier default handler is discarded, so nothing further happens with the exception. The handler is also never removed, so it keeps a reference to actividad after the activity is destroyed. I'll save the existing default in a field before installing. I'll keep a reference to my own handler too, and forward to the saved one after showing the error. The alternative is simply not installing a handler at all, but that loses the in-app error display. In onDestroy I restore the previous handler, but only if the current default is still mine. If another activity has since installed its own, blindly restoring would clobber it.

Calendario, Asuntos_tipos and Inicio use the same pattern, so they get the same treatment. Inicio already has an onDestroy, so the restore goes at its top. The saved handler can be null, hence the null check before forwarding. A test should throw on a background thread and check that both mostrar_error and the previous handler run. It should also check that after destroy the default is the saved one, or is left alone if it was replaced.